The onCreate of TradeBindPhoneTwoDialog sets its window background through a throwaway local variable that is used once. This matches the same noise in TradeBindPhoneDialog and RestPwdDialog. The setup should read as one direct call, consistent across these dialogs, with behaviour unchanged.

Right now onCreate builds a BitmapDrawable with the no-argument constructor, stores it in a local named drawable, and passes it to getWindow().setBackgroundDrawable on the next line. Nothing else reads that local. The drawable has no bitmap, so it only serves to clear the themed window background, leaving just the inflated layout visible. RestPwdDialog already has a comment explaining this. I'm going to inline the construction into the setBackgroundDrawable call. The same object gets created and handed over at the same point, before setContentView, so the order and the result stay the same.

I considered a shared helper or a transparent ColorDrawable. Either would change more than this cleanup needs and could behave differently, so I'm leaving them out. The sibling dialogs TradeBindPhoneDialog and RestPwdDialog get the identical edit to stay consistent. There's no new behaviour to test. At most, a check should confirm that the dialog's window still draws no themed background around the layout.